When the Baidu direct test screen closes while the SDK is still initializing, the shared SDK state never leaves "initializing". Any test screen opened later that waits on that state then waits forever. Ads can also leak. A load that comes back after the screen is disposed or finishing never releases the session it returned. A load whose first result cannot be shown in hosted mode never releases that first session. I want the shared init state to always reach its final value, and every ad session a load returns to be either kept or destroyed, never dropped.

Right now both init callbacks, onSuccess and onFailure, update BaiduSdkState.isInitialized and isInitializing inside postUi. postUi returns without doing anything when the controller is inactive or the activity is finishing or destroyed. It checks once before posting and again on the UI thread. So if the user leaves the screen while init is in flight, the result arrives and the shared flags are never written. isInitializing stays true. Any later controller that polls those flags waits forever. The controller-local parts, initState and the log line, should still be dropped, because nobody is there to see them. The shared state, however, belongs to the process and not to this screen.

My fix is to write the two shared flags directly in the callback, before postUi, and keep only initState and appendLog in the posted block. I considered resetting isInitializing in dispose instead. That would let a new controller start a second init while the first is still running, and the flag would then say the wrong thing. These flags are now written from the SDK's callback thread and read elsewhere, so I still need to check how BaiduSdkState declares them. They probably need to be volatile or otherwise safely published.

Load results have two leaks. The rewarded and splash onSuccess handlers take the first session as a hosted session and destroy only sessions.drop(1). If the first session is not an AdapterHostedRewardSession or AdapterHostedSplashSession, the cast yields null. Nothing holds that session and nothing destroys it. I will destroy every session that is not the one being kept, comparing by identity with !==. When the cast fails, that covers the whole list. When session is null, onStale's session?.destroy() does nothing, so nothing gets destroyed twice.

The second leak is in postCurrent. It relies on onStale to release a session whose request went stale. But onStale only runs inside the posted block, after the generation check. If postUi drops the block because the controller was disposed or the activity is finishing, neither action nor onStale runs, and the kept session is lost. I will give postUi an optional onDropped that runs in both places it currently gives up. postCurrent will pass onStale as that hook. Other postUi callers keep the empty default, so they behave as before. One detail is that onDropped runs on whichever thread made the decision: the callback thread for the early check, and the UI thread for the inner check. Destroying on the callback thread already happens for extra sessions, so this seems acceptable, but it is worth confirming with the adapter.

Tests should cover these cases. Disposing before the init callback still leaves isInitializing false, with isInitialized matching the result. A load whose first session is not hosted destroys every session. A load that finishes after dispose, or while the activity is finishing, destroys the kept session exactly once. A current, active load keeps its session and does not destroy it.